The forgot-card-password screen no longer builds after the account and card request classes and the card entity were reworked. Its calls still use the old request method and parameter names, and the old way of reading the password length. The other card and mobile screens are being moved to the new names at the same time. The reset flow must keep working exactly as before: send a verification code for the card, verify the holder's details, set the new password, and enforce the card's password length.

Right now the fragment wires itself to `mState.accountRequest` through getter calls, `getPasswordByMobileResult()` and `getCardVerifyCodeResult()`. It sends the code with `getCardVerifyCode(mobile = cardNO, type = 4)`. It verifies the holder with `cardRequest.verifyResetPassword(cardNo, verifyCode, name, idNO, cvv2)` and sets the password with `resetPassword(cardNo, key, data)`. Every call uses named arguments, so renaming a parameter breaks the build just as renaming a method does. The request layer and the card entity have been reworked, and these names no longer match.

The fix is to follow the new API names and leave the flow alone. The result LiveData is now read as Kotlin properties, `passwordByMobileResult` and `cardVerifyCodeResult`. The verify call becomes `resetCardPasswordVerify` with `userName` and `idNo`. The reset call becomes `resetCardPassword` with `resetCode` and `password`. The code request becomes `sendCardVerifyCode` with `cardNo` and `authType`. The new name `cardNo` also fixes a naming problem: the old call passed the card number under a parameter called `mobile`. I could add thin wrappers in the request classes that keep the old names, but the neighbouring fragments are being moved to the new names too. Keeping two names for each operation would only hide which one is current.

The password length check now calls `getPwdAmount()` on the card instead of reading `pwdAmount`. I keep `?: 6` after it, so a missing card still falls back to 6. A 4-digit entry then still gets "请输入 6 位密码！". If the new getter returns a non-null value, the fallback only covers the null card. That seems to be the intent, but I'd like to check what the entity does when the raw value is missing. The ModifyCardPasswordFragment check needs the same change so both screens agree on the length.

Several things stay as they are. The verify call still takes `state.addressText` as the code and `phoneText` as cvv2, and cvv2 is sent only when `showCvv2()` is true, otherwise null. `authType` stays 4. All requests still run on `Dispatchers.IO` inside `lifecycleScope`. The request is still added as a lifecycle observer before its LiveData is observed, and `stopped` still clears the loading state. The `!!` on `cardNO` and on the text fields stays exactly as it is today.

A test should check three things. Sending the code passes the card number and auth type 4. Verification passes name and ID under the new parameter names, and cvv2 only when `showCvv2()` is true. The final reset sends the reset code from `extraText` and the password from `codeText`. It should also cover the length rule: with no card the entry must be exactly 6 characters, and with a card the value from `getPwdAmount()` is enforced. Success results must still reach `onPasswordResetSuccess` and `onSendCodeSuccess` through the renamed properties.